The PIN entry change handler stores the OK button in a local named `widthAdjustingMultilineButton`, which just echoes its type. That hides which control is being dimmed. The local should be named for the button it holds, matching the "okButton" label passed to the null check, so the handler reads clearly.

When the PIN text changes, the handler casts its first argument to a `PinEntryView` and fetches the cached view for `R.id.okButton` from the fragment. It null-checks that view under the label "okButton" and dims it unless the PIN is full. The behavior is correct. The problem is only the local's name: it says the type, not the role. Anyone reading the handler has to match the resource id by eye to know which button gets dimmed. I'll rename it to `okButton` so the variable and the existing check label agree.

Nothing else in the method changes. The lookup, the cast, the null check and the `setDimmed` condition all stay as they are. The click listeners for OK and cancel probably use the same generic names for both buttons, so they get `okButton` and `cancelButton` in the same pass. No test is needed beyond the build still compiling.